The scan listener callbacks are named onError2 and onScanCompleted2. The "2" suffix carries no meaning, and every log line in the implementers already says onError and onScanCompleted. Rename both so the listener interface reads cleanly and matches what the code logs.

The ScanListener interface nested in ScannerController declares onError2 and onScanCompleted2 next to onFileFound, which has no suffix. notifyError and the scan-completed path call these on every registered listener. The implementers in this fragment and LocalAllSongsActivity already log "[onError()]" and "[onScanCompleted()]", and LocalScannerActivity logs "[onError]" and "[onScanCompleted]". The suffix is unclear and only adds noise. The behaviour itself is fine, so this is purely a rename.

I rename the two interface methods to onError and onScanCompleted and update the two call sites in ScannerController. Each implementer's @Override method changes to match. The bodies, parameter lists and argument order stay exactly as they are. The @Override annotations make sure the compiler flags any implementer I miss, but any other ScanListener implementers elsewhere in the project still need a check. The compiler cannot catch reflection or string-based references. A test should show that a registered listener still receives onError with the same code and onScanCompleted with the same three counts after a scan.